Values written to `AppLoader.editor` while handling downloads are never committed, so they can be lost and the cache looks stale on the next launch. Separately, `getFileFromCache` leaves its file stream open whenever a read fails, leaking file handles. Both should be fixed.

In the block that loops over downloaded items in a try/catch that swallows exceptions, values probably get put into `AppLoader.editor`, but nothing afterward calls `apply()`. Those edits stay pending in memory until some other code happens to flush them. I want to call `AppLoader.editor.apply()` once, after the loop and before `startLaunchLottieCache()` and `invalidateImage()`. That gives one asynchronous write for the whole batch instead of one per item, and `apply()` keeps the write off the calling thread, unlike `commit()`. I still need to check whether other places write through the same editor and rely on flushing it later themselves.

In `getFileFromCache`, `inputStream.close()` runs only on the success path. If the read throws, the catch returns null and the stream stays open. Opening the stream in try-with-resources closes it on every path. The explicit close then goes away. The `ByteArrayOutputStream` needs no closing. A test should read a missing file and a normal file, and confirm null and the correct bytes come back.